The board layout code, and the help and keypad screens around it, refer to Compose foundation modifiers through short single-letter names such as `androidx.compose.foundation.layout.c.c` or `a.g(...)`. Reading them, nobody can tell which call fills the whole screen, which fills only the width, which adds padding and which keeps the grid square. That makes the layout hard to review and risky to change. These spots should use the library's public, descriptive modifier API, so that each line says what it does. The layouts must render exactly as they do now.

In `BoardLayout` the layout modifiers come from members whose names say nothing. `androidx.compose.foundation.layout.c.c` is typed as a `FillElement` and is used wherever the whole available area should be filled: the expanded root, the loading box, and the base of both padded columns. `c.a` goes to `BoardGrid.grid` in the two-column layout and is chained after `Spacers.fill(alignment)` for the grid box in the stacked layout, so it is the width fill. `c.b` follows `Sizes.fraction(0.95f)` on the keypad column, so it is the height fill. `a.g(modifier, 8.0f)` and `a.g(modifier, 12.0f)` pad on all sides, and `a.e(alignment, 1.0f)` gives the stacked grid a 1:1 aspect ratio. I have to work each of these out from context, and that is the whole problem.

The fix is to point each call at the named foundation API: the `SizeKt` fill constants for full size, width and height, `PaddingKt.padding` for the single-value padding, and `AspectRatioKt.aspectRatio` for the square grid. The values, the group keys passed to `startReplaceableGroup`, the composer plumbing and the `FillElement` local types stay as they are. Only the name through which each modifier is reached changes, so behaviour should be identical.

I considered two alternatives. One is a local helper layer, such as a small class of named constants that wraps `c.a`, `c.b` and `c.c`. The other is leaving the references alone and explaining them in comments. Both keep the opaque members as the real dependency, and comments drift from the code. Naming the public API directly removes the guesswork everywhere the modifiers are used, and it lets the compiler check types. I do need to confirm that the `SizeKt` fill members are exposed with a type assignable to `FillElement`. The local variables `fillElement` and `fillElement2` are declared with that type, and I would rather not change those declarations.

The risk lies in the mapping. Swapping width and height would still compile, but it would stretch the keypad column or collapse the grid. So I am pairing each use with its role: width for the grid, height for the keypad column, both for the roots. The padding overloads also differ. The single-float form here pads evenly. In the help screen, the other short padding name, `a.h`, takes two floats, 24 and 20, so it must go to the horizontal/vertical overload of `PaddingKt.padding`. The aspect ratio must stay at 1.0f, or the stacked grid stops being square.

The same short names appear in the other screens, so they need the same treatment for consistency. `HelpScreenContent` and `HelpScreen` use the fills, both padding forms and `androidx.compose.foundation.a.a` for a background. `Helpers.notesPanel` and `KeypadKt` use `a.d` for clickable text and keys, and the Context lookup reads `AndroidCompositionLocals_androidKt.b`. Those map to `BackgroundKt.background`, `ClickableKt.clickable` and `getLocalContext()`. The matching foundation imports need adding in each file, and `FillElement` stays imported where the typed locals remain. After that I will search the project for any leftover `layout.c.`, `layout.a.` or `foundation.a.` references.

A test should show that the rendered board is unchanged. The expanded layout should fill the screen with 8 dp padding and 12 dp column spacing. The keypad column should take 0.95 of the width at full height. The stacked layout should use 12 dp padding and 10 dp spacing, with a square grid that fills its width. The loading state should still fill the screen. On the help screen, a test should check that the card padding and the 24/20 padding are unchanged, and that the keypad and "Fill in" clicks still fire.